When a notification is built without a specific target screen, or the plain launch intent is used, it should open the app's main screen and pass its extras on to this device's edition. Today that intent names the main activity through a class-name string built from a package constant. If that string does not match the real class, tapping the notification probably opens nothing. The fallback should reliably reach the real launcher activity in every edition.

Today createActivityIntent uses the given targetActivity when there is one. Otherwise it calls setClassName with MainBroadcastReceiver.PACKAGE_NAME plus ".MainActivity". createLaunchIntent always does the same. The class is therefore named by a string, and nothing checks that string until the intent runs. If PACKAGE_NAME differs from the Java package that holds MainActivity, which is likely when editions use their own package names, the component does not resolve. I will build both intents from the class itself, com.oblenex.streamradio.MainActivity.class. The compiler then checks the name, and a renamed or moved class breaks the build instead of failing quietly at runtime. I will also reword the Javadoc so it no longer explains the string-based naming.

Everything else stays the same. That includes PLAY_ACTION on the activity intent, ACTION_MAIN on the launch intent, the requirement that extras is not null, and the STATION_NAME rule. Other places that build MainActivity intents from PACKAGE_NAME still need a look. A test should check that both createActivityIntent with a null target and createLaunchIntent resolve to MainActivity's class name. It should also check that a given targetActivity is still used.